The extraction callback in ArchiveExtractor uses parameter names that hide what they mean. In openEntry, the flag named "test" actually says whether the entry is a directory. In closeEntry, "val" is the CRC32 computed for the entry. Anyone reading or maintaining the extraction path is misled. The names should describe the values, with no change in behaviour.

In openEntry, the boolean called test is what decides the directory branch. When it is true, the entry name is non-empty and createDirectories is on, the entry name is resolved against the base and the directory is created if it does not exist yet. Calling that flag "test" suggests a dry-run or verification mode, and it isn't one. In closeEntry, the int called val is compared against the entry's stored checksum. If the stored value is non-zero and differs, an SshException about an incorrect CRC is thrown. So val is the computed CRC32. I'm renaming these to isDirectory and crc32. The change is confined to the parameters and their uses inside each method, so the logic stays identical. I'm not touching the ExtractCallback interface in this step, though its parameter names probably want a look so they line up.

I'm doing the same clarity pass elsewhere. In ExtraFieldList, fields becomes fieldBytes. In ArchiveEntry's permission loop, cnt becomes bit, and its comment is updated to match. There is no new behaviour to pin down. The existing extraction tests should still pass: directories get created, and a CRC mismatch still raises.